When the service streams data while a put request is running, some of the recorded write durations never reach the log. They can be dropped, or the logging step can fail partway. Every successful write should be timed and logged exactly once, even when several streams write while puts run at the same time. Otherwise the timing log cannot be trusted under real load.

Right now `SpecialOutPutStream.write` records each successful write by putting the elapsed time into the shared `infomap` under `count` and then incrementing `count`. Nothing coordinates this. `ObjectService.putData` walks `infomap.entrySet()` to build the comma-separated lines, 100 per line, and only then calls `infomap.clear()`. A write that lands after the iteration ends but before the clear is wiped without ever being logged. A write during the iteration can also break it. Two streams writing at once can race on `count` and overwrite each other's key, since `count` is probably shared.

Switching to a concurrent map would not be enough, because the gap between iterating and clearing would remain. So I want the put-plus-increment in `write`, and the iterate-plus-clear in `putData`, each to run while holding the lock on `infomap`. That makes a drain atomic with respect to recording. The `logger.warn` call stays outside the lock so the lock is held only briefly.

The test should clear the map and the log buffer first. It then runs two threads that each do 100000 one-byte writes into a no-op stream, and keeps calling `putData` until both threads finish, checking for status 200 each time. A final put drains whatever is left. The log should then contain exactly 200000 commas.